The Robolectric UI tests each carry their own identical copy of a helper that walks a view tree and returns the first view of a given class, or the first TextView showing a given text. VideoAudioTest, AudioListsTest, MainScreenTest and the Picker helper all duplicate it, and some tests reach into Picker for it. Tests should share one copy of this lookup, with unchanged behaviour.

Today VideoAudioTest has a private static find(View root, Object what). It matches root when `what` is a Class that root is an instance of, or when root is a TextView whose text equals `what`. Otherwise it recurses depth-first through ViewGroup children and returns null when nothing matches. The same body sits in AudioListsTest, MainScreenTest and Picker. ConversionTest and PickerTest call Picker.find, so a lookup helper lives on the picker driver. Any fix to one copy would have to be made four times.

ScreenTest already holds shared static helpers such as confirm() and click(). I will move find there, package-private, with a short doc comment, and keep its logic exactly as it is. Adding a static import of ScreenTest.find lets the existing unqualified calls compile without edits, and Picker can use it the same way. I will point ConversionTest and PickerTest at ScreenTest.find. The imports that go unused afterwards should be dropped: ViewGroup in each file, assertNull in this one, and Button in MainScreenTest. This is test-only and needs no new test; the existing suites passing as before shows it works.